The generated binding classes wrap every `ViewDataBinding.inflateInternal` result in a cast to their own type, which is redundant because the call is generic. The cast adds noise and probably draws redundant-cast warnings. The `inflate` overloads should return the result directly, with behaviour unchanged, across all the binding classes.

Both `inflate` overloads in `ListItemRoomBlackBinding` call `ViewDataBinding.inflateInternal` with `R.layout.list_item_room_black`. One passes the caller's root and attach flag; the deprecated one passes null and false. Each then casts the result to `ListItemRoomBlackBinding`. `inflateInternal` is generic, since some sibling classes call it with an explicit type argument. That means the return type is inferred from the method's declared return type, and the cast does nothing at compile time. Removing it leaves the arguments and the runtime behaviour the same. If the layout ever mapped to a different binding class, the result would still fail inside the method, at the cast the compiler inserts for the generic call. That is no difference in where the error appears, nor in whether it happens.

I am making the same edit in every binding class rather than only this one, so the generated style stays consistent. The explicit type-argument form in the other classes can stay. A compile check is the meaningful test here. Beyond that, a simple inflate-and-type assertion on one binding would confirm that nothing regressed.